Several Robolectric tests each hand-build an "online device" by setting network capabilities on the ConnectivityManager shadow. They do it inconsistently: some add Wi-Fi transport plus internet, others only internet. The "device is online" setup should be the same in every test that needs it and written in one place. That way a screen that checks connectivity differently cannot pass in one test and fail in another.

Right now DeepQDiseaseFragmentTest gets the ConnectivityManager from the Robolectric application. It gives the active network a fresh NetworkCapabilities from ShadowNetworkCapabilities.newInstance() that has only NET_CAPABILITY_INTERNET. ContentActivityTest also adds TRANSPORT_WIFI. The AI chat, member-exclusive, policy web view and search tests repeat the internet-only variant in Kotlin or Java. Robolectric's default active network reports no capabilities, so every test that reaches an online check has to do this. The copies have already drifted, so whether a test counts as "online" depends on which one it copied. If any screen looks at the transport type, the internet-only tests would probably see it as offline.

I'm moving this into one shared test helper, TestDevice.online() in the unnamed package. It uses the fuller setup of Wi-Fi transport plus internet, because that is the superset and matches a real connected phone. I mark it @JvmStatic so the Java tests can call it as TestDevice.online() from @Before methods or test bodies. Each test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the Java files also drop Context and RuntimeEnvironment where they are no longer used. The tests should still pass unchanged. In particular, DeepQDiseaseFragmentTest should still move from an answered question to the next one and then to departments.